Test code has several separate helpers that turn a platform Callback interface into a list of recorded event strings: one on the billing test host, one used by the login-channel tests, and an inline one for the Mars channel. They repeat the same proxy logic, and the billing one cannot handle a callback invoked without arguments. One shared recorder should serve every platform's tests, with a single string format that all the assertions can rely on.

Right now BillingHost.record builds a dynamic Proxy for the given MessageProcess interface. Each call appends the method name, a space, and Arrays.toString of the first argument cast to String[], through an unchecked cast. It reads args[0] directly, so a callback method with no parameters would throw, because args is null. StandIn.recordMars already guards that case and writes an empty suffix. The login tests call a Game.record that probably does much the same. So there are three copies of one idea, each with its own edge handling.

I want one generic record on StandIn, next to recordMars, because every test already depends on StandIn and the Mars recorder can simply call it. It should use callback.cast rather than an unchecked cast, and it should write an empty suffix when the arguments are absent or the first argument is null. BillingHost keeps only login(), its doc comment no longer mentions Callbacks that record events, and the now-unused Proxy and Arrays imports go. Here, the OneStore, Ecoin and Pribevan callbacks switch over. The Google billing tests and the Facebook, Twitter, Google and Apple login tests switch too. I still need to check whether Game has any other users before dropping its copy.

The format must stay "method [values]" for calls that do carry strings. Assertions such as the OneStore product-list string and the UJ order-list count compare against exactly that text. The null guards only change what would previously have crashed or printed "null". The existing tests passing unchanged is the main check. The Pribevan order list, read after six earlier answers, also exercises the shared recorder through a real sequence.